The depth screen fragment still depends on the old helper packages: the former logger, the in-house parcel wrapper, and view extensions under app.view with a setter-style dialog builder. The rest of the trade and symbol screens are moving to one logging package, the Parceler library for bundle extras, and the shared app.util extensions with property-style dialog configuration. Until this fragment moves too, it is stuck on helpers being retired and will stop building once they go. Its behaviour must not change: the same extras are passed, and the same retry dialog appears on errors.

Right now the fragment's static factory clones the symbol. It stores the clone and the module permission in the arguments bundle under "EXTRAS_SYMBOL" and "EXTRAS_MODULE_PERMISSION", wrapped with ParcelHelper. The lazy presenter unwraps both with ParcelHelper before handing them to SymbolComponent. The error path does two things. If the adapter already has items, it shows content and calls showDialog(this), configuring the dialog with setMessage, setConfirmText("Tekrar Dene") and setOnPositiveClick, which refreshes the presenter. Otherwise it shows a message in the state layout. The view helpers come from app.view and the logger from app.logging.

The sibling activities are being moved to logging.Logger, org.parceler.Parcels and app.util in the same sweep. This fragment has to follow, or it keeps pointing at packages that are going away. ParcelHelper.wrap and unwrap map one-to-one onto Parcels.wrap and Parcels.unwrap, so the bundle keys and the clone-before-wrap behaviour stay as they are. The types are the question. Parcels.unwrap is generic and infers its result from the builder setter's parameter. That works here, but it may need an explicit type argument if inference fails. I'd rather keep the call shape simple than add casts the old helper didn't need.

The dialog helper in app.util is an extension with properties: message, confirmText and onPositiveClick take values in place of setter calls. It hangs off a context rather than taking the fragment. I'll call it on requireContext(). One edge case: requireContext() throws if the error callback arrives after the fragment has detached. The old fragment-based helper may have handled that on its own, so I need to check whether the presenter can still deliver errors after detach, given it is tied to the fragment's lifecycle. The other helpers (bindFragmentView, enable, disable, showMessage) only move package. Their call sites should compile unchanged, though I still need to confirm their signatures match.

A test should check three things. First, the factory's bundle round-trips through Parcels back into an equal symbol and permission. Second, with a non-empty adapter an error shows a dialog with the message and "Tekrar Dene", and the positive click triggers presenter.refresh(). Third, with an empty adapter the state layout shows the message and no dialog appears.